Tidy the location-predicate mixin that handles the underwater campfire check. A single-use local variable holds the result of the loaded check for blockPos. It should be folded into the condition so the code reads more directly. Behaviour must stay exactly the same.

In underwaterCampfireTest, once the position and dimension checks pass, the code builds blockPos and stores serverWorld.method_8477(blockPos) in a local, bl. That local is read only once, in the next condition, after the comp_1798.isPresent() check. I'll inline the call there. Because && short-circuits, method_8477 now runs only when comp_1798 is present, not every time.

That reordering changes nothing observable as long as method_8477 has no side effects. It is probably a plain query, but I should confirm that. The result and the comparison with isLitCampfireInRange stay as they are. So does the comp_1801 fallback.

The same tidy-up applies elsewhere: dropping single-use locals in the shovel and piston-handler mixins, removing an unneeded cast in the shovel mixin, and removing redundant parentheses and a stray semicolon in other mixins. A test should check that the predicate still returns the same values with comp_1798 empty, matching and not matching.